Listener callbacks and helpers across the app still use placeholder parameter and local names such as arg0/arg1, obj, temp and str1. These say nothing about the values they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In TeamMessageDetailFragment, both dialog button handlers implement DialogInterface.OnClickListener.onClick with parameters called arg0 and arg1. The cancel handler only dismisses the dialog. The confirm handler dismisses it and then calls submitReply(true, "") to send an empty reply with the close flag set. I want to rename the parameters to dialog and which, which match the interface's own meaning. The bodies then use dialog.dismiss(). The second parameter is never read, so renaming it carries no risk.

This belongs to a wider readability pass over the same kind of placeholder names. Other examples are onNext(obj) becoming result or phrases, patients2 becoming existing, and temp/temp2/t2 in the date handling. Those are renames of locals and parameters only, so callers elsewhere are untouched. There is no new behaviour to test. A build and a manual check that both buttons still dismiss the dialog, and that confirm still submits the close reply, are enough.